The basket add use case and its sibling request classes declare their stream type with an unclear alias, m_2 imported from mz, and one class uses yet another alias, Observable2. Readers cannot tell what reactive type these methods return, and the inconsistency makes the use cases hard to compose and review. The request classes should all use RxJava's Observable directly, with behaviour unchanged.

AddBasketProductUseCase extends BaseApiRequest, and its createRequest returns m_2. It requires non-null params, then delegates to addItemsToBasketUseCase.createRequest. mapAddResponse wraps an error response with m_2.just when err is non-zero. Otherwise it calls basketRepository.requestBasket and maps the result through convertBasketResponse. The name m_2 says nothing about what the type is. A neighbouring class, BasketAlternativeSellerProductAddUseCase, uses Observable2 for the same role. I want every BaseApiRequest subclass to speak io.reactivex.Observable, so the return types match the base contract in one readable vocabulary.

This is a type rename only. The require check, the err != 0 branch and the refetch-on-success path all stay as they are. In this file that means swapping the import and three type references, with just becoming Observable.just. The change has to land together with AddItemsToBasketUseCase and the other createRequest overrides. Probably BaseApiRequest itself and the repositories, such as BasketRepository.requestBasket, also need to return Observable, or the overrides won't compile. I still need to check those. A test should pin down three things. A non-zero err emits the error response without calling requestBasket. A zero err emits the converted basket. Null params throw IllegalArgumentException.